In the meeting editor, the time zone field is only as wide as its content, and so are the title, start time and duration fields. They look ragged next to one another. Each field should span the full available width so the form lines up. The duration field should also bring up a numeric keyboard.

Right now MeetingEditorTimeZoneField renders an OutlinedTextField with a value, an onValueChange that stores the trimmed text into the draft, a label and singleLine = true. It passes no modifier, so the field falls back to its intrinsic width inside the lazy list item. The sibling field classes for title, start and duration likewise pass no modifier, though the title field stores its text untrimmed and the duration field keeps only digits in its own state, and they show the same narrow layout. The fix is to pass Modifier.fillMaxWidth() to the text field, which needs the Modifier and fillMaxWidth imports. I am doing this inside each field class rather than wrapping them from the editor screen. Each class owns its OutlinedTextField, so that is where the modifier belongs.

The same sweep moves the duration field's numeric KeyboardOptions into that field class. The KeyboardOptions and KeyboardType imports in the editor screen file then become unused and should go. The trim-on-change behaviour stays as it is. A UI test should check that the time zone field fills the width of its row.